The address list adapter no longer builds against the current Destination model. It reads fields such as status, pinResource, title, detail and info, which the model no longer has under those names. Its Glide calls also use an unclear one-letter method instead of the normal center-crop option. The list needs to compile again and keep its behaviour: state label and colour, pin image, "name -- door" line, locality and contact info. Otherwise the order screens that show destinations cannot be built or run.

Today the adapter's getView writes address.status into the icon label. It trims and lowercases that value and compares it with "pendiente" and "cancelado" to pick the pending, cancel or signed colour. On PedidoActivity it sets the pin from address.pinResource; on other screens it loads a file path into the pin with Glide through a call named c(). It then fills the address row from title and detail and the info row from info. The Destination model now uses state, and it is gaining pinResId along with the text and date icon flags. The other text fields are probably name, door and contact, matching the Spanish JSON keys the model reads. So the adapter points at fields that do not exist. The same rename is reaching FirmaActivity and PedidoActivity, which already move to layoutName, layoutDni, layoutSignature and pinResId.

I'll rename the references in the adapter rather than add compatibility getters to Destination. The model is the single source, and the other screens already move to its names. I'll replace c() with centerCrop() in both Glide blocks. centerCrop is the crop the pin thumbnail needs, and an unclear method name should not stay in the request chain.

Edge cases: state must still be non-null, as the comment says, since trim() is called on it. pinResId is a plain int, so a destination that never had it set will probably pass 0 to setImageResource and show an empty pin. That is worth checking where destinations are built. A test should bind rows with states "Pendiente ", "cancelado" and something else and check the label text and colour. It should also check the "name -- door" text, the contact text, and the pin resource on PedidoActivity.